The translation view model picks a translation backend but gives the screen no way to receive what that backend produces. Translated text and errors from the model go nowhere, so the UI cannot show results or report failures. The screen should be able to observe both translations and errors for as long as the view model lives. The view model should also keep compiling with the renamed text-buffer translator class and overseas flag.

Today the constructor reads AppConfigHolder.INSTANCE. If featureEnabled is set it uses AzureTranslationModel. Otherwise it builds the buffer-based translator with argument 1 when overseas is set and 0 when it is not. The buffer class is now Translator2 and the config flag is now isOverseas, so I have to update the import, the two constructions and the comment. Callers elsewhere are being moved to the same names. Beyond that, nothing connects the model's outputs to anything observable, so the UI has nothing to subscribe to.

I will add two lazily created MutableLiveData holders, one for results and one for errors. Each is created on first access, and at that moment the matching callback is attached to the model. Results go through a MultiResultCallback that holds the view model. Errors go through a LiveDataCallback that wraps errorData. Creating them lazily means the model's callbacks stay unset until something observes, and repeated calls never register a second callback. The setter names seem swapped: results use setStateCallback and errors use setResultCallback. I need to confirm with the model that this really is how it routes results and errors. I also need to make sure the resultData and errorData fields and the MutableLiveData import exist. Tests should check that repeated calls return the same instance, that each kind of output reaches the right LiveData, and that model selection still follows featureEnabled first, then isOverseas.